The document model is reached through too many names for the same thing. Depending on the caller, a document's backing file and save state are fetched through different accessors, the slideshow projector's step methods and the backup directory use names that no longer match the rest of the code, and the readers and helpers use their own old names. Every caller should reach these pieces through one consistent set of names, with no change in behaviour. Opening, save-as, auto-save backups, title and path display, and slideshow stepping must all keep working exactly as they do now.

This class reaches the document's backing file in several different ways. The save-as callback writes through `activeBinder.getFileInfo().setFile(file)`. The two open paths write through `activeBinder.getRecord().setFile(openFile)`. The path, file and name getters read through `getFileInfo().getFile()`. The other helpers use yet more routes: `getInfo()`, `getFileManager()` and `hasFile()`. All of these probably lead to the same per-document object that holds the file, the save mode and the save routine. The scattered names hide that, and they make it easy to write the file through one route and read it through another without noticing.

I am moving every caller onto the single accessor `getDocumentSaver()`. It covers `setFile`, `getFile`, `getSaveMode`, `attach` and `save`. I could instead have picked one of the existing names, such as `getFileInfo()`, and kept it. None of them describes an object that also performs the save, so a name built around saving fits better. I am also not adding a convenience method like `hasFile()` back onto the document. The file writer now spells that check out as `getDocumentSaver().getFile() != null`, and this class already does the same.

The null handling must stay exactly as it is. In the path getter and the name fallback I keep the two-step guard, first that the saver is non-null and then that its file is non-null, before I read `getPath()` or `getName()`. The `isNewFile()` case that appends "x" to the path is untouched. The file getter calls `getFile()` on the saver without a null check. That matches how it treats `getFileInfo()` today, so I am not changing it here. Whether the saver can ever be null for a live document still needs a look.

The same pass brings the other names in this class into line. The projector's `playNext()` becomes `finishOrNext()` and `playPrevious()` becomes `previousStep()`, in both the animation and the page variants. The backup copy in the save-as path now targets `StoragePaths.manuscriptDir` instead of `autoSaveBackupDir`. I am treating all three as renames. Before I commit, I need to confirm two things: that `manuscriptDir` resolves to the same directory the auto-save broadcast listener scans, and that the new projector methods step exactly as the old ones did. If either differs, the backups or the slideshow navigation would change behaviour quietly.

These edits only compile together with the rest of the rename. That includes the document class and its reader (`getDocument()`, `dispose()`, `setDoorValue()`), the record's `isModified`/`setModified` and the document's `setModified(false)`, the `storageRoot` field, and the file reader and writer handlers. The two new OOXML package and entry classes sit alongside this work but do not touch this class. I still need to search the whole project for any remaining caller of the old accessors before the old names go away.

For tests I want to pin down the round trips. After opening a file, and after save-as, the path getter should return the new file's path, with "x" appended for new files. A document with an empty name should get the file's name. A save-as to a path that differs from the original should copy the temporary file, with the open time appended after "+", into the backup directory the listener reads. Next and previous in a running slideshow should advance and retreat exactly as before.